Today the king is treated as castling whenever it moves exactly two files sideways from its home rank, even if it also changes rank. So a move like e1 to g2 can count as castling. Castling should only be recognised when the king stays on its own rank. The variant-collecting code also needs its follow-up comparison to run only when it actually applies.

The castling branch in the move check tests bModus, IstRochade, that the piece is "K", that the file distance is two, and that the king stands on rank 0 for white or CntReihe-1 for black. It never compares nReiheFeld with nReiheFigur. A king move from (0,4) to (1,6) therefore satisfies every condition and is handled as castling, which is wrong. The smallest fix is to require nReiheFeld == nReiheFigur in that same condition, next to the file-distance test. I won't restructure the branch. A diagonal-to-g2 king move is not a legal king step anyway, so rejecting it as castling is enough. The test should pin that PruefeZug(0, 4, 1, 6, weiss, …) does not return 1, and that the normal castling targets 0,6 and 0,2 are still offered.

In the variant list, the block right before the IstEndspielTaktik check adds variante to m_listVarianteUndBewertung. The check then falls straight through to comparing get(0) with variante. Probably that first block is the "list empty / first entry" case, and the comparison then matches the entry just added. Making the check an else-if means the comparison only runs when the first branch did not. Whether later code relies on the fall-through still needs a look.